The multiplayer game-over screen has some confusing code in a few spots. The coin-range helper takes a parameter called "prize" even though callers pass a finishing place. The back-navigation routine declares a local back-stack count that shadows the field holding the number of players, and its flag is named as if it tracked the game screen when it actually tracks the multiplayer screen. The reward callback also casts the activity before a null check for no reason. This should be cleaned up so readers are not misled, with no change in behaviour.

Starting with getCoinRange, its comment says it returns the player's current coins and that amount plus the prize for the place. The example given is C2 = 100 at place 2. The second argument is passed directly to getCoinsForPlace, so it is a place. Calling it "prize" suggests it already holds the coin amount, which makes the p2/p3/p4/default branches hard to check. I will rename it to place in the signature and in all four branches. The logic stays the same and so does the null guard on coinData and matchResult.

The back-navigation block has a local int playerCount that holds getBackStackEntryCount(). A comment even admits it shadows the playerCount field. Anyone changing that method later could easily read the field when they meant the local, or the reverse. I will rename the local to backStackCount and drop the apologetic comment, because the shadowing is then gone. The flag isGameInBackStack is set when an entry's name equals "multiPlayerScreen". This matters because the method separately pops an entry named "game". So a flag called "game" that means something else invites mistakes. I will rename it to isMultiplayerInBackStack. I will also change the comment in the branch where it is false to say "multiplayer screen". The pops of "game" and "colorSelectorScreen", both inclusive, stay as they are. So do the checks for betRoomScreen and challengeModeScreen.

In the reward callback, the check is written as (LudoMenu)getActivity() != null. A cast does not change whether the value is null, so the cast adds noise. A plain getActivity() != null reads better and keeps the same branch. When the activity is present, animateCoinReward is called on the cast activity. Otherwise GamePreferences.addRewardPoints keeps the coins. I am not adding an instanceof check, because the task is to keep behaviour the same.

I considered other approaches. One was to rename the playerCount field instead of the local, but other code probably relies on the field, so renaming the local keeps the change contained. Another was to refactor the repeated getBackStackEntryAt(i).getName() calls, but that goes beyond a naming cleanup. Both renamed items are private or local, so no other file should need edits. I should still search the file for any other use of the old local names, to be sure the renames are complete.

Since behaviour must not change, tests should pin that down. getCoinRange should still return {C2, C2 + getCoinsForPlace(2)} for "p2" at place 2. It should still return null while coinData or matchResult is unset. For navigation, a test should show that when "multiPlayerScreen" is missing from the back stack, "game" and then "colorSelectorScreen" are popped inclusively. A third test should confirm that the reward points are added to preferences when the fragment is detached.